TextLayoutUtils still goes through two opaque helpers for trivial work: androidx.activity.p.f to build the "Invalid resource ID" message, and d7.a_2.f to attach a secondary failure to an earlier exception. Readers can't tell what these do. Both should read as plain, recognizable code, with behaviour unchanged.

In the drawable lookup, a null from AppCompatResources.getDrawable builds its message through androidx.activity.p.f("Invalid resource ID: ", resId). Probably that only joins the prefix and the id, so plain string concatenation gives the same text. The message still starts with "Invalid resource ID: " followed by resId, and the IllegalStateException is still thrown. In the undelivered-element handler, a new UndeliveredElementException is returned when previous is null or previous.getCause() is e. Otherwise the failure is handed to d7.a_2.f(previous, e), and the comment says only "passed to". I'm fairly sure this is an add-suppressed call, so I'll call kotlin.ExceptionsKt.addSuppressed directly and make the comment say so.

This matches the same cleanup in the coroutine classes, where f0.a_2.L becomes ResultKt.throwOnFailure. Before swapping d7.a_2.f, I still need to confirm it really only suppresses. A test should check three things: the exact message text, that a second failure ends up in previous.getSuppressed(), and that previous is returned as the same instance.